On the settings screen, picking a new relock time and closing the dialog does not reliably refresh the relock row. It keeps showing the old value until the screen is rebuilt, and sometimes an unrelated row redraws instead. The "Rate us" row also shows the "change theme" text as its subtitle, which is wrong. The relock row should update as soon as the dialog closes, and "Rate us" should have no misleading subtitle.

When the relock-time dialog is dismissed, onLeaveTimeDismissed calls settingsAdapter.notifyItemChanged(selectedLeaveTimeIndex). That value is probably the index of the option chosen inside the dialog, not the row's position in the settings list. The rebind therefore lands on whatever row happens to match the chosen option, and the relock row keeps its stale summary. Separately, buildSettingItems gives the rate-us item (id 6) R.string.change_theme as its subtitle. That looks like a copy from the theme row two rows above it.

The list in buildSettingItems is fixed. Its comment already says onResume and the admin case in onItemClick address the admin toggle at position 5. The relock row sits at position 2, so I'll notify position 2 directly, in the same style. Looking the row up by id would be sturdier, but it would be the only place in this fragment doing that. I'll extend the existing comment instead, so anyone reordering items knows that index 2 is now pinned too. For the rate-us row I'll use R.string.empty_str, which the lock settings screen already uses for rows without a subtitle, rather than adding a new string. The adapter's handling of an empty subtitle still needs a look, in case it leaves an odd blank line.

A test should open the relock dialog, choose a different value and dismiss it. It should then check that the row at position 2 shows the new value and that no other row was rebound. It should also check that the rate-us row's subtitle no longer reads as the theme description.